The checkout analytics events report the order's currency, but what we need is how many items were in the order. This applies both when checkout starts and when an order is placed. The analytics calls across the app are moving to a new set of event methods. The order screen should report its two checkout events that way, with item counts, so the funnel data is useful.

Right now `logOrder` calls `analytics.trackCheckout` with the event's total, its currency and the user id, and falls back to 0L when there is no user. After the order goes through, the success path calls `trackOrderPlaced` with the matching event's total, currency, user id and product name. The analytics interface is being reworked into `push*` methods, as other screens' search, deep-link, add-to-cart and content-viewed calls show. The two checkout calls here need to follow. I am mapping them to `pushStartedCheckout` and `pushCompletedCheckout` and passing `getItemCount()` in place of `getCurrency()`. The other arguments stay the same.

I still need to confirm that `OrderEvent` exposes `getItemCount()` and returns what the analytics side expects. I also need to check whether anything else still calls the old tracking methods. The 0L fallback for a missing user in `logOrder` stays as it is. A test should check that both events carry the total, the item count, the user id and, for completion, the product name. It should also check that a null user in `logOrder` is sent as 0.